Code that builds recommendation items and the book detail screen still takes the general data repository. The data layer now has a dedicated repository for blocking and complaints. These callers should depend on that repository, so that the data they use and the wiring that supplies it stay consistent across the app.

The function class g0_2 has a constructor that takes a DataRepository together with an Int, a page string and an ItemEmitter. In its default branch it casts the stored field c back to DataRepository before it handles the RecommendModel. BookDetailViewModel also holds a DataRepository as repo. The dependency should move to BlockComplaintRepository, and the type has to change everywhere at once. If the constructor and the cast disagree, this code will fail at runtime with a ClassCastException, because c is stored as Any?. So I change the import, the constructor parameter type and the cast together. The body after the cast keeps its shape, but it calls methods on the repository, so I still need to check that BlockComplaintRepository provides the calls it makes there.

The wider work is to update whoever constructs g0_2 with this constructor and whoever builds BookDetailViewModel, probably DI modules or factories. Both must now supply the new repository. A test should build g0_2 with a BlockComplaintRepository and invoke it with a RecommendModel, including a null one since the cast allows that. It should confirm the branch runs without a cast failure and still emits items.